The learning hub adapter is hard to read because its names do not say what they hold. The holder's field `mCurStr` actually stores the slug for the row, and the name-formatting helper works with `arrs` and `curStr` when these are really the hyphen-separated words of a slug. There is also a redundant cast on a `findViewById` result. I want this code renamed and tidied so its intent is clear to the next reader. Nothing the user sees should change: the displayed names, the click behaviour and the extras passed to the next screen must all stay exactly as they are.

The holder keeps the string it was bound with in `mCurStr`. On click it uses that string only to build the "url" extra through `getPropertyName`, and it reads the title from the displayed text. So the field holds a slug, and I will call it `mSlug`. The formatting helper splits the name on "-" into `arrs` and walks each `curStr`. It keeps "and" as it is, uppercases a single-character piece, capitalizes the first letter of longer pieces, and adds a space between pieces. Calling these `words` and `word` describes them correctly. The `(TextView)` cast on `findViewById` is not needed, because the generic return type is inferred from the assigned field. That probably depends on the compile SDK the project targets, and I still need to check it.

This is a pure rename. I am not rewriting the loop as a StringBuilder or a join, because that would touch the edge-case behaviour the comments describe. Empty pieces, as in "a--b", fall through every branch and add nothing, but they still get the trailing space. Null or empty input is returned as it is. Keeping the loop body structurally identical keeps both of those behaviours. The first-row margin logic in `bindData` also stays untouched. All the renamed identifiers are private or local, so nothing outside these methods should need to change.

If tests exist, they should pin the formatter's output on a few inputs. A normal slug should come out title-cased with spaces. An "and" piece should stay lowercase. Single-letter pieces should come out uppercased. A doubled hyphen should add only the extra space. An empty string should come back unchanged. A click test could check that the "url" extra is still `getPropertyName` applied to the bound slug.